In the bubble tap handler of ConsMeetingFragment, the topic pulled from the tapped bubble sits in a variable named `cd`, which says nothing about what it holds. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

The `ocBubble` click listener casts the view to `RotationMoveMyView` and reads its `TopicEntity` into a local called `cd`. It returns early when that entity is null or its id is 0. Otherwise it opens `TopicCommentActivity` with the entity passed as the "topic" extra. The name `cd` is unclear and hides that this is the topic being opened. The same kind of cleanup is going on nearby: `flag` becomes `mode` in `XinWenListFragment.onRefresh`, and `str` becomes `label` in `LoveMatchFragment`. I'll call the local `topic`, which matches both the type and the extra key.

This is a rename only. The null and zero-id guard, the extra key "topic" and the activity launch all stay the same. The variable is local to `onClick`, so nothing outside this listener needs to change. No new behaviour needs a test. An existing check would still need to cover two things: a bubble with no topic, or with id 0, ignores the tap, and any other tap passes the same entity under "topic".